Test helpers are duplicated across the test suite. Lookups such as finding a stub-server user by phone number, and reading a TextView's text, are defined separately in several test classes. OrdersTest borrows the user lookup from the My-tab test base. Each helper should live in one place that every test uses, so the copies cannot drift apart.

Right now OrdersTest calls MyTabTestBase.user to fetch the Store.User for "13800000001" before checking the balance after settlement. RegisterTest has an identical package-private user(String) that loops over server.getStore().users inside a synchronized block and matches on tel. Text-reading helpers are duplicated the same way, in MyTabTestBase and as a private one in MoneyTest. I'll keep RegisterTest.user as the single copy and make it public so other packages can reach it. I'll drop the one in MyTabTestBase, and use CartOrderPayTest.text for reading text. I could instead widen MyTabTestBase's copy, but that class is package-private and abstract, so other packages probably can't reach it.

OrdersTest then imports RegisterTest and calls RegisterTest.user. The My-tab tests get static imports of user and text. Callers that passed an Activity or a View to text still need a check that CartOrderPayTest.text accepts those arguments. The behaviour doesn't change, so the existing balance assertions in OrdersTest are enough to confirm the lookup still returns the same user.